The branch-list repository for car data is written against names that are hard to read and probably do not line up with the Apollo and project APIs: the optional query arguments, the cache-first fetch policy and the Rx conversion all go through unclear helpers. The query should be built and run through the normal, readable calls, with its current behaviour unchanged, so the repository builds and stays maintainable.

Right now the repository builds the query with named arguments carBodyType, languageCode and countryCode. It wraps the locale in Optional.a_2.a or Optional.c_2, sets the policy with r8.a_2.a(call, r8.b_2.CacheFirst) and turns the call into a publisher with b50.a_2.c(call). It is unclear what those names point to, and the argument names probably do not match the query's parameters, which I take to be bodyTypeId, locale and country. I will use Optional.Absent and Optional.Present, call.fetchPolicy(FetchPolicy.CacheFirst) and call.toFlowable() from the app's rx and network-policy packages, and fix the argument names. I could add more short-name shims like the i and g extensions that sit next to these repositories. But those only cover calls the repositories still make under short names. Here the readable API exists, so a shim would just hide it again.

The behaviour has to stay the same. An empty locale string still becomes Absent. The policy is still cache-first and set before the call is turned into a flowable. Any error still maps to an empty list through ListFunction and EmptyListOnError3. The sibling sub-type and manufacturer repositories need the same rewrite. A test should check three things: an empty locale yields Absent, the call carries CacheFirst, and a failing call emits an empty list, not an error.